Logger's methods are instance methods, so every caller has to go through the INSTANCE object just to log. The whole app's utility helpers should be callable directly on the class. Logger also needs shorter debug calls that use the default tag without passing null every time.

Logger currently has `setEnabled`, `logError` and `logDebug` as final instance methods. Yet the state they touch is already static: `tag`, `enabled` and `INSTANCE`. `logError` and `logDebug` only log while `enabled` is true, and a null tag falls back to the shared `tag`. Because nothing depends on per-instance state, making these methods static costs nothing. Callers can then write `Logger.logDebug(...)`. I am treating StringUtils, EventCenter, MmkvStore and CacheCleaner the same way, so the utilities all behave alike.

I am also adding three one-argument conveniences: `logDebug(String)`, `logInfo` and `d`. Each delegates to `logDebug(log, null)`, so the default-tag and `enabled` behaviour stays in one place. Note that `logInfo` still writes at debug level through `Log.d`.

Existing call sites that go through INSTANCE, or through a Kotlin companion, probably need updating; I still need to check how they reach Logger.

A test should pin down three things: nothing is logged when disabled, the default tag is used when the tag is null, and the new overloads behave the same as passing null.